Several classes compare against bare numeric literals, such as a download status of 1 and an HTTP status code of 206. Readers have to guess what those numbers mean. These checks should read by meaning instead, and behaviour must stay exactly as it is today.

In FollowReadDownloadMgr, the check for whether a download should start treats a missing status or a status equal to 1 as "may start". The 1 means stopped, and the class probably already has a constant for that, DOWNLOAD_STATUS_STOP. I still need to confirm that constant exists and equals 1, or the behaviour shifts. The range-support check accepts a 206 response, which is partial content. HttpStatus.SC_PARTIAL_CONTENT names that directly, provided HttpStatus is imported from the same HTTP client package the response comes from.

The same kind of cleanup goes in the activities. SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, and the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Both are equal in value, so nothing should behave differently. I'm not adding new enums or wrappers, because named constants already exist and are enough. A test should cover three things: a null status and a stopped status both allow a download, another status blocks it, and a 206 response still counts as range-capable.